The array classes (BinDecArray, BigintArray, HexArray, CharArray, UnicodeArray, ContainerArray and others) test null status against the bare numbers -1 and -2 in many places. These are when an absent element turns into a Java null, when a null input must throw, and when the null-status short is written during serialization. The numbers carry no meaning at the point of use, so readers have to lean on comments to know which is which. The comparisons should refer to the shared named null-status values instead. Behavior must stay exactly the same.

In BinDecArray, the null status is compared against literal numbers throughout. In the reset routine, -2 means only the values are zeroed with Constants.BIG_DECIMAL_ZERO and null slots are skipped. In the array conversion, -1, checked on the array for missing elements and on each element, produces a Java null. In setFromArray, -2 makes a null input or a null entry throw NullPointerException. In the serialization path, the null-status short and its padding are written only when the status is not -2. The same literals recur across BigintArray, HexArray, CharArray, UnicodeArray and ContainerArray, each with a comment explaining what -1 and -2 mean.

I want every one of these checks to use the named status values, NULLVALUE for -1 and NULLCHECK for -2. The names probably come from a common ancestor such as DynamicArraySerializable or an interface it implements; I still need to confirm where they live and that they hold exactly -1 and -2. I could add private constants in each class, but that would duplicate the definitions and invite drift, so using the shared names is better. I keep every comparison operator as it is, == or != as before, because flipping one would invert null handling or corrupt the serialized layout. The existing comments that mention -1 and -2 stay accurate and can remain. I also need to sweep the other array classes for leftover literals so the convention is applied everywhere.

Since behavior should not change, existing tests should pass untouched. A useful test is per array type. It should check that a status of -2 makes a null setFromArray throw and leaves the null-status short out of the serialized bytes. It should also check that a status of -1 turns a missing element into null in the Java array.